StringUtils helpers have single-letter names such as h, K, H, I, L, k, F, E, D and n. Call sites cannot be read without opening the utility to see what each one does. In RecycleCountDownView the color parsing for the suffix and day text is unclear. The helpers should have descriptive names, and behaviour, including the fallback defaults, should not change.

In RecycleCountDownView, StringUtils.h turns textColor, dayTextColor and suffixColor into colors, with -0x1 as the fallback. The comment says that is white when the string does not parse. The name h tells the reader nothing, so I rename the helper to parseColor. I keep the arguments and the -0x1 default exactly as they are, so the colors applied to mSuffixTv and mDayTv stay the same. The dayTextColor-null branch still reuses the suffix color. ComExtKt.h is a separate helper, and I leave it alone here.

The same cleanup runs across the project. Several overloads map onto one name: K and E become parseInt, H and I become parseFloat, and k and F become parseDouble. L becomes parseLong, D becomes nullToEmpty, and n becomes getProportionFromUrl. When I merge them I must confirm each default-value overload still resolves unambiguously. A test should pin down that invalid or null color strings still give white, and that valid strings parse as before.